String-emptiness checks across the SDK's packet wrappers, login bean and SDK entry points all go through StringUtils.isEmpty2. The name does not say what it checks or how it differs from any other emptiness helper. Every call site should use one clearly named blank-string check, so readers know how null, empty and whitespace-only values are handled. The main uses are family IDs, MACs, credentials, app lists and parameter payloads. Packets should still always carry a familyID key, sent as "" when no usable value exists.

In this wrapper, five checks guard on StringUtils.isEmpty2. One returns an empty module list when appList is missing. Three put "" as familyID when the MAC-based or settings-based family ID is missing, and put the real ID otherwise. The last builds an empty JSONObject instead of parsing param.getParameters(). The same pattern repeats in DataWrapper, DeviceWrapper, MessageWrapper, LoginBean and HwNetopenMobileSDKImpl. What isEmpty2 covers beyond null and "" is unclear from its name. I want one well-named helper rather than a second opaque variant or yet another local check, so I am switching every call to StringUtils.isBlank and leaving the branch structure untouched.

The behavioural edge is whitespace. If isBlank probably treats whitespace-only strings as blank, a family ID of spaces is sent as "" and a whitespace-only parameter string yields an empty JSONObject rather than a JSONException. In the SDK entry points, a whitespace-only account, password, server or user name is rejected with "-5". I still need to read both helpers in StringUtils and confirm this is the only difference. I also need to check whether LoginBean's comment about an "empty" mac still reads correctly.

Beyond the files changing together, I need to search for any remaining isEmpty2 callers before deciding whether the old helper can go. Tests should pin null, "", whitespace-only and a normal value for each guard. They should cover the appList early return and that the familyID key is always present. They should also check that parameters fall back to an empty object and that non-blank values pass through unchanged.